On the UFO340ex1 unit, picking an input on one twin should also move the other twin's input, since both input switches travel in one byte. Today the other twin's change is not applied to that twin, so the stored byte can come out wrong.

When one twin's input change leads to A == 1 and B == 0, handleInputSwitch adjusts the other twin's combo. Changing twin A sets B's combo to index 1, and changing twin B sets A's combo to index 0. It does this with setSelection(true, …), which probably fires the combo's listener. That listener acts on the currently selected tab, not on the twin whose combo changed. The result is that the twin already being edited gets handled again, and the other twin's switch value never gets updated. I could switch tabs before firing, but that changes what the user sees and still leans on tab state. Instead I set the other combo silently with setSelection(false, …) and call handleInputSwitch with that twin's index directly.

I also need to rule out re-entry. After the adjustment, A and B should no longer be 1 and 0, so the nested call should not branch again. A and B are computed elsewhere in the method, so I still need to confirm this there.

A test should cover this sequence. Put twin A on input B and store, and expect the committed inputSwitchA to be 3, meaning both twins are on input B. Then change twin B and undo. Both switch values should read 1 again, and twin B's combo should show index 1.